The Horn config start-up entry point is called d_2.c, a name that says nothing about what it does. Callers such as EhCoreLaunchTask read as noise. It should have a descriptive class and method name so launch code is self-explanatory, with behaviour unchanged.

Right now EhCoreLaunchTask.init calls ServiceHost.init and then d_2.c(app) inside one try that swallows any Exception. d_2.c sets HornConfig.debug from the app's FLAG_DEBUGGABLE flag. It then queues HornRegisterTask jobs for the config and skeleton keys on ThreadManager. Nothing in the name d_2.c hints at any of that, so I'm renaming the class to HornStartup and the method to init. That matches the existing naming style, like ServiceHost.init. I'm doing a straight rename rather than adding a wrapper or an alias, so there is only one entry point to keep track of.

I'll update the import and the call site, and fix the comment that points out the skipped-second-call hazard. I'm keeping the shared try as it is, since changing it would change behaviour. Other callers of d_2 probably exist and still need a search. A test should check that HornStartup.init(null) leaves debug false and that both register tasks still get submitted.